The ad list controller stores ad unit ids under names that call them "text": coolText, successText, pickHomeText, pickResultText. That is misleading. The values are ad unit ids taken from each place's content, and the pickers choose between interstitial ids (cool/success) and native ids (home/result). The "home" and "result" in the picker names do not even match what they pick. Callers in the ad loaders and display managers read like they handle text. The names should describe what the values are, and behaviour should stay exactly as it is.

Today AdListController keeps four strings filled in updateAds from the I_COOL, I_SUCCESS, B_HOME and B_RESULT place contents, with null content stored as "". pickHomeText(onLink) returns successText or coolText, which are the interstitial ids. pickResultText(onLink) returns resultText or homeText, the native ids. The names are the whole problem: pickHomeText actually chooses between two interstitial ids, and "text" hides that these are unit ids handed to loaders as adsId. I want names that state the ad kind and that the value is an id, so I'm going with coolAdId, successAdId, homeAdId, resultAdId, plus pickInterstitialId and pickNativeId.

This is a pure rename. The ids are still taken from content the same way. An empty or null response still keeps the earlier values. A place missing from a response still leaves its id unchanged. I'll update the two comments in updateAds that say "texts" and "text" so they match. Call sites follow: AdLoader and AdShowManager use the native picker. AdDisplayController uses the interstitial picker. AdLoader2 reads successAdId/coolAdId directly, and that still works because the public getters with private setters stay. I should search for any other references before finishing.

In the tests, FetchRulesTest and LaunchTest should only need their references renamed, with the same expected values. These are: "" before the first successful fetch; "unit-i-cool" and "unit-i-success" from the interstitial picker; "unit-b-home" and "unit-b-result" from the native picker; the cool id surviving a later fetch after the tokens are cleared; and "c" in the remote-records case. Together these pin down that nothing behaves differently.